In the offline game list, recycled rows sometimes show the wrong icon. When scrolling fast, a gift or game row can display another row's icon because an earlier asynchronous load finishes late. Each row should always show the icon for its own position.

In the bind code of OfflineGameListAdapter, both the gift row and the game row pass position, the icon URL, the ImageView (mGiftIcon or mGameIcon) and a default drawable to mIconsManager.setBitmap. The ImageView itself carries nothing that identifies which position it currently shows. Rows are recycled, so a view bound first to position 3 and then to position 12 can still receive the bitmap for position 3 when that load completes. The load overwrites the correct icon.

My fix is to tag each icon view with its position right before calling setBitmap. The icons manager, probably in another file, can then compare the view's tag with the position the load was requested for and drop stale results. Tagging the view is better than keeping a separate position-to-view map, because the tag moves with the recycled view. Any other users of the icons manager need checking, since untagged views would probably be skipped. A test should bind one view to two positions in turn, finish the first load last, and check that the second icon stays.